The group-exercise client can only fetch one class at a time, by club and class id. The class finder needs every class at the member's clubs that starts within a time window, so that it can list them and filter them. Without that, there is nothing to browse.

Today GroupXClient reads single classes. getClass calls the class endpoint with the club and class ids plus the member's exerciserUuid, and maps the body through the private read helper into one GroupXClass. GroupXApi only offers per-class lookups and booking. The class finder's filter, FilterSettings.matches, works on GroupXClass briefs, so it needs a list of classes to work on. I'm adding getClasses(from, to) to the interface, taking ISO instants. The client calls "/groupx/api/v1.0/classes" with from, to and exerciserUuid, so the member's own standing comes back the same way it does for getClass.

The read helper is typed to a single GroupXClass, so I can't reuse it. Instead I deserialize with a collection type built from objectMapper.typeFactory, the same approach DataModule uses for the connected-apps list. Any other implementers of GroupXApi, such as fakes, will probably need the new method too. A test should pin down the three query parameters and check that a JSON array maps to a list, including an empty array.